In the quick-switch screen, the switch of type 8 opens a volume dialog, but the code still calls it "screen off time", both in comments and in the name of the field that holds the dialog. Anyone reading or changing this screen is misled about what that switch does and which dialog receives forwarded touch events. The names and comments should say plainly that this is the volume switch and its dialog. The behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names.

Today, type 8 is handled in two places. When icons are refreshed, its active icon is set. When the row is clicked, a new `VolumeDialog` is built, stored in the private field `screenOffDialog`, and shown if it is not already showing and the activity is not finishing. `onTouchEvent` checks that field first and forwards touches to it before trying `screenTimeoutDialog` and `soundModeDialog`. Both branches carry the comment "screen off time". Nothing here deals with screen-off time. The name is a leftover, and it sits right next to the real screen-timeout handling of type 7, which makes it easy to mix the two up.

I'm renaming the field and fixing the two comments. I'm not changing any logic. The obvious name would be `volumeDialog`, but that is already taken by the `MasterVolumeDialog` field. Reusing it or merging the two would change which dialog gets touch forwarding. So I'm choosing `streamVolumeDialog`, which keeps it distinct from the master volume dialog. The field is private, so its uses should all be in this class: the declaration, the click branch and `onTouchEvent`. Rechecking references after the rename will confirm nothing else used it. The order of checks in `onTouchEvent` stays the same. The click branch still logs "EventBatteryScreenTimeout", which also looks mislabelled. Changing an analytics event name affects reporting, so I'm leaving it untouched here and flagging it for a separate look.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Tapping a type-8 row should show a `VolumeDialog`. While it is open, touch events on the activity should reach it before the screen-timeout or ringer dialogs. Tapping while the activity is finishing should not show it; the "already showing" check runs on the newly built dialog, so it never blocks a second tap. The su-app helper renames in the other activities follow the same naming cleanup.